Levels with water that has no source above it do not load correctly. The overlay entries they produce are stored in a different order from the one the code reading them expects: id, x, y, then first frame. Caves also appear under ledges instead of over them. Such levels should load and render properly.

Today addEntry takes x, y, frameIndex and animFrame. It grows spriteData by one group of four and writes them in that order. The code that reads these groups expects something else. LevelLoader.hasMarkerAt compares spriteData[i + 1] with x and spriteData[i + 2] with y - tileMap.tileHeight, and probably looks for id 19 at spriteData[i]. So the first slot must be an id, not a coordinate. I am changing the signature to addEntry(id, x, y, frame) and the stored order to match. I prefer this to adjusting the readers, since they already agree on the id-first layout. Every caller of addEntry still needs a look, so it passes arguments in the new order.

There are edge cases. spriteData can be null before the first entry, and addEntry already handles that by treating the length as 0. hasMarkerAt needs the same null guard. GameScene also has to paint background before foreground, so caves land over ledges. A test should load a level with sourceless water and assert the exact array {21, 0, 0, 2}. It should also check a pixel colour after rendering.